In RecordingAdapter, the adapters and similar view code call setVisibility with bare numbers like 0 and 8. Readers have to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Some spots even carry comments that only exist to decode these numbers. The visibility calls should state their intent by name, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In RecordingAdapter, the focus handlers for the details button and the action button hide detailsLayout with setVisibility(8) once focus leaves and the sibling button doesn't hold it. The bind path shows detailsLayout with setVisibility(0) when PlayerActivity2.enabled is set. The same raw literals show up across the EPG, episode and download menu adapters. EpgLayoutAdapter also uses 4 for a marker that keeps its space. The values match the View constants, so nothing is broken at runtime. The cost is that each call has to be decoded by hand, and a wrong digit would compile without complaint.

I'll replace each literal with its View constant: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. I'm keeping the current mapping rather than rethinking whether a given view should be GONE or INVISIBLE. The point is readability, not a change in layout. Comments that only translate numbers get reworded or dropped, and comments that explain intent, such as GONE taking no space, stay. Each file needs View imported, which RecordingAdapter probably already has since its listeners take View parameters, though that's worth checking. There is no new logic to test. Existing UI or focus tests should pass unchanged, and a check that detailsLayout ends up GONE after focus leaves both buttons would confirm nothing shifted.